The bitmap disk cache names its files by turning every character other than lowercase letters, digits, underscore and hyphen into an underscore. Distinct URLs can therefore share one file and return the wrong image. Each URL needs its own cache entry, while writes and reads still agree.

Today writeBitmap and the synchronous read path both build the key with url.replaceAll("[^a-z0-9_-]", "_"). That collapses "/", ":", "?", "." and even uppercase letters into "_". So URLs that differ only in those characters, such as paths with different separators or query strings, or mixed-case paths, map to the same file, and one image silently replaces another. The key is also as long as the URL, which can exceed file-name length limits on long URLs. I'll use StringHasher.digest(url) for the key, which probably gives a fixed-length, file-name-friendly string that differs between URLs. Tweaking the regex to allow more characters would still leave collisions and the length issue.

The key feeds the ".tmp" file name, the memoryCache lookup and probably the final file name, so both writeBitmap and the read path must change together, as the existing comment warns. Files written under the old naming become orphans that are never read, which is an acceptable cache miss. A test should check that two URLs differing only in punctuation or case come back as their own bitmaps, and that a write followed by a read of the same URL hits the cache.